Several Robolectric test classes each carry their own private copy of the same polling helper. The helper repeatedly advances the main looper and sleeps until a condition holds, and it is used to wait for stub portal responses to reach the UI. These copies are identical and drift-prone, and every file also imports Looper, Duration and BooleanSupplier just to support the helper. We want one shared way to wait on a condition that all these tests use. That way the waiting behaviour is defined in one place and can be tuned or fixed once.

Each of these test classes, including LiveErPatientsTest, currently defines a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false. On each pass it calls idleFor on the main looper's shadow for 20 milliseconds and then Thread.sleep(20). After the loop it always does a final idle(). The loop is needed because the activities talk to a real PortalServer stub on other threads. The test has to let real time pass for the response to arrive, and it has to advance the paused main looper so posted callbacks run. The same block is pasted into the ER patients test, the clinics test, the invite/share test, the notifications test and probably more.

The cause of the problem is plain duplication. Any change to the timeout, the step size or the final idle would have to be made in every file, and the copies could quietly diverge. I'll move the logic into a shared static, clockUntil, in com.nordario.Await, and statically import it where await was called. I'm keeping it as a plain static function rather than a JUnit rule or base class. The call sites are already lambdas passed to a helper, so a static import keeps them one-token changes. It also avoids forcing the test classes into an inheritance chain.

The shared helper should keep the current semantics. The callers depend on them, so it needs the same bounded loop, the same looper advance plus sleep, and the trailing idle even when the condition is already true. Several conditions read live view state, such as adapter counts, spinner selection, toast text or peekNextStartedActivity. That final idle matters so any follow-up posts settle before the assertions run. The old helper threw InterruptedException. Callers like open(Class) still declare it, so the new one can keep throwing it or wrap it. I'll check which fits the signatures.

Once the helper is shared, each file drops its Looper, Duration and BooleanSupplier imports. shadowOf stays, because tests still use it directly. No test should change outcome. The existing suites are the check: the ER patient list, the watch flow to LiveRoomActivity's "Watching ambulance40300" status, and the unreachable-server toast should all pass as before.